The store item detail screen has no way to carry the item the user is viewing into the purchase flow. The purchase flow needs the item's identity, pricing, shipping, option, stock and ordering rules. Without them, buying from the detail page cannot start with correct data.

Right now the store item detail view model loads a StoreItemDetail but offers no way to turn it into the PurchaseBundle that the purchase flow takes. I want a small internal extension function on StoreItemDetail, placed at file level next to the view model, that builds a PurchaseBundle from the detail's fields. The fields are id, thumbnail, title, item type, point price, shipping and overseas flags, options, stock, sold count, per-order max, memo requirement, checksum and coupon type. Making it an extension rather than a view model method keeps it pure and easy to test.

I am passing the arguments by position. That means their order has to match PurchaseBundle's constructor exactly. I'll leave a comment warning about it, because if two adjacent parameters share a type and get swapped, such as stock and sold or two booleans, the compiler won't catch it. A test should build a detail with distinct values in every field and check that each one lands in the matching bundle field. That test is what catches silent misordering. The call sites that start a purchase from the detail screen still need a look to see where this mapping gets used.